Two data queries in GlobalGreenDAO return the wrong records for the current user. The heart-rate query for today and yesterday pulls yesterday's rows from every user on the device, not only the logged-in one. The monthly sport-data query filters on the user ID wrapped in literal quote characters, so it probably matches nothing. Both should return only the current user's records, so that charts and summaries show that person's data.

The heart-rate query builds a raw where clause of the form "(UserID=? and Year=? and Month=? and Day=?) or (Year=? and Month=? and Day=?)". The user check sits only inside the first group, and AND binds tighter than OR. So any row dated yesterday matches whether or not it belongs to the current user. The comment above it even says seven placeholders: user plus today, then only yesterday's date. The sport-data-by-month query has a different fault. It binds the user ID as "\"" + id + "\"". Bound arguments go in as plain values, so the stored UserID would have to contain actual quote characters to match, and probably it never does.

For the heart-rate query I will add a UserID=? condition inside the second group and pass SPWristbandConfigInfo.getUserId a second time at the matching position, just before yesterday's year. That keeps the arguments in order across eight placeholders, and I will update the comment to say eight. Pulling the user check out of both groups would also work, but repeating it per group keeps the existing pattern and changes less. For the sport query I will drop the quote wrapping and bind the raw ID, as the other queries in the class appear to do.

A test should store heart-rate rows for two users, dated today and yesterday, and check that only the current user's rows come back for both days. It should also check that the monthly sport query returns the current user's rows with offsets between 0 and 95.